When a successful response carries no data, and the call expects a list or a map, the envelope converter breaks because it cannot instantiate the interface. Callers should get an empty list or an empty map so that screens can treat "nothing returned" as an empty result.

Right now, when `codemodel.data` is null, `EnvelopConverterFactory` takes the raw class through `TypeToken.get(type).rawType` and calls `newInstance()`. That relies on a no-argument constructor. For `List<String>` or `Map<String, String>` the raw type is an interface, so `newInstance` throws rather than returning something usable. I will check the raw class before that fallback. If `List` is assignable from it, I return a fresh `ArrayList`. If `Map` is, I return a `HashMap`. Every other type keeps going through `newInstance`. I am using `isAssignableFrom` and not an equality check so that a declared concrete list type or a subinterface is also covered. I will update the comment to say that the empty-collection case is an exception.

For the test, I build a Retrofit instance with the envelope factory ahead of the Gson factory. I feed a body of `{"code":"0","data":null}` through `responseBodyConverter` for both a list type and a map type. Then I assert that the results equal `emptyList()` and `emptyMap()`.